Error snackbars such as "Failed adding like" or "Failed downloading image" never appear, so failures are silent to the user. The main app screen should display these messages wherever they are raised, and every route should still open its own screen.

Today the Scaffold in NekosAppContent has a bottom bar with NekosNavBar, an empty floatingActionButton and a background colour, but no snackbarHost. Helpers like addLikeCoroutine and LoadImage send messages to the shared App.snackbarHost. Nothing on screen is bound to that state, so the messages have nowhere to render. I could give each screen its own Scaffold and host, but the messages come from coroutines and callbacks that only know the global App.snackbarHost. One host in the top-level Scaffold, tied to that state through a small composable in the snackbarHost slot, covers every screen.

While I am here, each route's body becomes a per-route composable that gets the back stack entry `it`. That lets screens like the post and user routes read their arguments. The helper names are unclear, so I need to check that each route still reaches the right screen. The "post/data={data}" pattern must stay identical to the one in noNavBar, or the bottom bar shows on the post screen. The call sites move to App.snackbarHost.showCustomSnackbar with message and type arguments, and that extension has to exist with those parameter names.

A test should force a like failure and check that the danger snackbar text appears. It should also check that each route renders its screen and that the post screen has no nav bar.